The Terms screen has a "Privacy Policy" link inside the terms text, and only the English version is checked today. In the Russian and Turkish translations the link should sit exactly on the words that name the privacy policy, "Политикой конфиденциальности" and "Gizlilik Politikamızı". It must not cover a shifted, clipped or neighbouring piece of the sentence. A link that sits on the wrong words looks broken and points readers at the wrong phrase. I want these two locales held in place so that a later edit to the translations or to the link setup cannot quietly move the link.

The existing test opens Settings, taps the terms entry, and takes the first ClickableSpan in the terms8 TextView. It reads the text between the span's start and end and asserts it equals "Privacy Policy". It then goes on to scroll, take a screenshot, follow the link and press back. All of this runs in the default English locale. Nothing pins where the span falls when the sentence is translated. Word order and inflection differ there: Russian uses the instrumental "Политикой конфиденциальности" and Turkish uses the possessive "Gizlilik Politikamızı". So a span placed on the wrong range would go unnoticed. Whatever puts the span on terms8 is probably driven by string resources, and the ru and tr strings still need a look to confirm they mark the right words.

I don't want to copy the open-and-inspect steps into each new test. Instead I pull them into two small helpers. One opens Settings and taps the terms entry. The other returns the text covered by the first ClickableSpan. The English test then asserts through the same helper. It still looks up the span itself, because it clicks that span later, but it only needs the first one, so a short fixed range for getSpans is enough there. The new tests use Robolectric's Config with the "+ru" and "+tr" qualifiers. Each opens the terms screen and compares the linked text with the expected phrase.

The tests should pin the exact linked substring, with nothing extra around it and no missing characters. That catches both a span that is too long or too short and one set on the wrong words. It also gives a clear failure message showing what actually got linked. Screenshots, following the link and pressing back stay in the English test only.